Android UI tests each collect on-screen text from view trees their own way. One helper skips hidden views and blank text, and a private copy in the active-schedules test does not. This gives the tests inconsistent assertions. Every test should read visible text through a single shared helper.

Right now HomeHost.texts walks a view tree and returns the text of each TextView. It returns nothing for any view whose visibility isn't VISIBLE, and it skips blank text. ActiveSchedulesFragmentTest has its own private texts function that recurses the same way but ignores visibility and keeps blank strings. HelpFragmentTest wraps HomeHost.texts in a one-line alias. So the rule for "what the user sees" depends on which test you're in. It also lives in a navigation-specific host even though dialog tests outside navigation need it. I'll put one visibility-aware version, visibleTexts, on AppHost, which every test package except settings already reaches for waitUntil. Then I'll delete HomeHost.texts and its now-unused View/ViewGroup imports, the ActiveSchedules private copy and the Help alias.

In this notification test the item assertions switch to AppHost.visibleTexts, and their expected lists stay the same. That means the shared helper must keep HomeHost's semantics: skip hidden subtrees, drop blank text, keep traversal order. Otherwise the ordered lists would break. The ActiveSchedules error-dialog check only uses contains, so tightening it to visible, non-blank text should still pass. The remaining callers probably need the same swap, plus an AppHost import where it's missing, as in SettingsFragmentTest.